The app initializer no longer compiles against the reworked core API. App's executors, its cache-date helper and its version accessors have been renamed or moved. Downloads are now queued rather than started. The data-source load states and the hello-message visibility check carry new names. Other callers such as the async-task base, the HTTP helper and the session tracker are being moved over at the same time. Startup must build and behave as before on the new API. When full init completes, pending in-app messages should be fetched from the settings, replacing the old init-complete callback.

Today the initializer still talks to App through accessors the core no longer offers. It gets the parallel and serial executors, creates the app-data DataSource with getAppDataCacheDate(), starts the AV template download with start(), and reads the version code from getVersionInfo() and the prefix from getBuildInfo(). It also branches on LOAD_FAILED_SERVER and LOAD_FAILED_CACHE, and asks each hello, update and EOL message isPending(). Each of these except the version accessors is a straight rename on the new API. The executor pair maps to getScheduledExecutor() for the parallel work and getSingleThreadExecutor() for the serial runnables, the same mapping P4PAsyncTask and SessionTracker now use. The other renames are getTruncatedDate(), enqueue(), FAILED_SERVER/FAILED_CACHE and shouldShow().

I keep the protected getParallelExecutor()/getSerialExecutor() hooks under their current names and only change what they return. Subclasses probably override or call them, so renaming them would ripple outward for no gain. The two anonymous runnables that go straight to App.get() get the single-thread executor. They keep running one after another, which they rely on. The cache fallback in full init, where a failed server load gives up retrying, calls loadFromCache on the scheduled executor, as it did on the parallel one.

The completion path is the one real behaviour change. When every data source is done, the code now checks for an in-app message component in c.getSettings(). If there is one, it calls fetchMessages(), and then onFullInitDone() as before. The old getInitCompleteHandler() hook on the data goes away from this spot. Anything that relied on that callback needs a look to confirm it is covered elsewhere or by onFullInitDone(). A null check stays in front so that apps without in-app messaging are unaffected.

The version gate needs care. The current code compares against the version code and also checks that code against a build prefix. Both values now come from getAppConfig().getAppVersion(). In the second clause the string is tested against its own value, so that clause can never trigger the update dialog and only gate.isUpdateRequired(currentVc) decides. That clause still needs a look before I rely on this path, along with whether getAppVersion() gives a value VersionGate can compare.

The load-state switch has two shapes and both must be renamed consistently. In fast init, either failure moves the source to the failed set. In full init, FAILED_SERVER either retries with loadFromServer(true) or falls back to cache, and leaves the source pending. FAILED_CACHE marks it failed. A missed rename would just not compile, so the risk is low. Still, I want the fall-through grouping of the two fast-init cases kept intact.

A test should pin down several things. Full init should call fetchMessages() exactly once when the settings carry an in-app message component, and not fail when they do not. A server failure should retry while getServerLoadTrials() is under its limit and then load from cache. A stale AV template should be enqueued, and an up-to-date one left alone. The hello, update and EOL texts should land in the bundle only when shouldShow() is true and the text is non-empty. The Kotlin AppStartup subclass gets the matching enqueue() and refresh() changes in the same pass.